In the vertical chart component (p-shupan), tapping a branch only flips a local `show` flag, and the branch that was tapped is ignored. It should open the shared drawer dialog page for that branch, matching the horizontal chart. The component also uses the `kepan_data` prop by direct reference, so its local copy can change the parent's object or miss later updates.

Right now `handleDrawerShow` points at `toggleDrawer(el)`, which only inverts `this.show`. The tapped branch `el` is dropped, so whatever renders from `show` has no idea which branch was chosen. The horizontal chart component calls `_ctx.handleDrawerShow(z)` in the same way, so this component should act the same: call `openDialogPage` with the url `/pages/kepan/dialog/drawer?condition=` followed by the value, and `animationType` set to "none". That dialog page is what the rest of the app uses to show branch details. Keeping the drawer inside the component would mean duplicating it here. The success, fail and complete callbacks are shared handlers named after this component, and I need to check that they exist. I keep the `handleDrawerShow` name so the template does not need to change. The `show` field stays in `data()` and probably becomes dead, so I should look at whether the template still reads it.

For `data`, the cast of `kepan_data` to `KEPAN_DATA` shares the parent's object and is only evaluated once. I'm wrapping it in `computed` with a JSON stringify/parse round trip. That gives a deep copy that recomputes when the prop changes and cannot mutate the parent. This copying costs something on each prop update, but the chart data is small. Tests should check that tapping a branch opens the drawer page with the right `condition` value, and that changing `kepan_data` in the parent updates the rendered chart.